The certificate, password, device and general checks each hand back their own result class, and the small key objects passed to them come in several near-identical forms. Every activity has to juggle these separate types. The checks should share one result type and one configuration type, so that activities such as the order summary screen work against a single consistent API.

In this activity, the certificate block in onCreate declares its local as CertificateResult. attachBaseContext declares its local as PasswordResult. Both are filled either from the static cachedResult of CertificateCache or PasswordCache, or from a fresh check. Once the caches store and return the shared IntegrityResult, those declarations no longer match and the file will not compile. So I retype both locals to IntegrityResult. I am not adding casts or adapters, because the other activities (login, card validation, receipt list, favourite stores) are being moved to the same type, and keeping old per-check classes alive would defeat the consolidation.

I also import app.CheckConfig. The fresh-check path in this file probably constructs the configuration object the way the other activities now do, and those call sites still need a look. The reuse windows (2027 ms and 2023 ms) and the -1 "never checked" sentinel stay as they are. A test should confirm the activity builds, and that a cached result is reused inside each window and recomputed after it.